Helper tasks such as WorkerStopTask and SnapshotResultTask reach into VideoReceiver through static calls that take the receiver as their first argument. They should call the receiver's own methods directly, so the code reads plainly and stays easy to maintain. The VideoPacketUnpacker import also needs to point at where that class now lives.

Right now VideoReceiver keeps stopWorker() and notifySnapshotResult(boolean, String) private. WorkerStopTask and SnapshotResultTask call them through static forms, VideoReceiver.stopWorker(receiver) and VideoReceiver.notifySnapshotResult(receiver, success, message). Those forms only exist because the real methods are private, and it is unclear what purpose they serve. The simplest fix is to drop private so both methods become package-private. The tasks, probably in the same package, can then call receiver.stopWorker() and receiver.notifySnapshotResult(success, message). I do not make them public because only these in-package helpers need them. The bodies stay the same: stopWorker still logs "try stop worker" and waits on its CountDownLatch, and the snapshot path still checks listener for null before calling onChannelStateChanged.

I also need to update the VideoPacketUnpacker import to the nested class VideoPacketCodec.VideoPacketUnpacker. I should check that every other user of that class follows the same move and that nothing else still calls the old static forms. A test should confirm that running each task stops the worker or sends the snapshot result to the listener with the same sessionId and arguments as before.